The tab and home hooks work, but parts of the class are hard to read and review. The reflection code uses opaque local names such as `hm`, `sync`, `jnjClass` and `vioo` that say nothing about what they hold. The Chrome version check compares against a bare 145. A couple of boolean results are built in several steps where one expression would do. I want these spots made clearer so the next person can follow what each reflective call is for. Runtime behaviour must not change: same methods looked up, same hooks, same decisions.

Today the tab-creator hook picks the method name by comparing the result of `ChromeVersionHelper.detectVersion(cl)` with the literal 145. Every other value gives "m". `resolveHomeUrl` loads the homepage manager class and calls its static `d`. It stores the result in `hm`, stores the result of `g` in `sync`, and then tries `b` with two arguments before falling back to one. The native clear path loads `J.N` into `jnjClass` and keeps the nine-parameter `VIOOOOOOO` method in `vioo`. None of these names tell a reader what the object is. `sync` is actively misleading, because the log line right after it says `g()` means the homepage uses the NTP.

So this is a naming and clarity pass with no functional goal. I rename `hm` and `hmClass` to `homeManager` and `homeManagerClass`. I rename `sync` to `usesNtp`, which matches the log message. I rename `jnjClass` to `nativesClass` and `vioo` to `removeBrowsingData`, which matches the existing comment about the native browsing-data removal entry point. For the version check I use `ChromeVersionHelper.VERSION_145` instead of the literal. I still need to confirm that this constant exists in the helper and holds exactly 145. If it held anything else, the "l"/"m" choice would silently flip.

There are two small simplifications. In the close-tabs path, `shouldClose` starts as true and is cleared when `isNtpOrChromeUrl(home)` holds. That is just `!isNtpOrChromeUrl(home)`, so I assign it directly and keep the comment above it. In the scheme fallback, the code calls `j` on the GURL parameter, checks `instanceof String`, casts, and compares against "chrome-native" and "chrome". I drop the cast and compare the raw result with `"chrome-native".equals(scheme)` and `"chrome".equals(scheme)`. I considered keeping the instanceof guard for explicitness, but it adds nothing.

I have to get the edge cases of that scheme change right. Calling `equals` on the string literal with a null or a non-String argument returns false, exactly as the old guarded branch left `isNtp` false. A String result compares the same way as before. One difference in assignment remains: the old code only assigned `isNtp` inside the guard, while the new code always assigns it. That branch is only entered when `isNtp` is already false, so assigning false again is a no-op. Exceptions from `callMethod` are still swallowed by the surrounding catch.

Nothing else should need to change. All reflective lookups keep their strings: "d", "g", "b" with both arities, "j", "J.N" and "VIOOOOOOO" with its nine parameter types. The invoke arguments stay the same, `0, 4, profile, null` and the five arrays. The renames are purely local, so no callers are affected, and `resolveHomeUrl` keeps its public signature.

A test should pin down the behaviour that must survive. For the method-name choice, version 145 should hook "l" and any other detected version should hook "m". For the scheme fallback, a stubbed `j` returning "chrome" or "chrome-native" should mark the URL as an NTP, while "https", null or a non-String result should not. For close handling, an NTP or chrome home URL should leave `shouldClose` false and any other home URL should make it true. For `resolveHomeUrl`, a manager whose `g` returns true should yield the NTP URL. A manager whose two-argument `b` throws should still fall back to the one-argument form.